Several fields in the ski-jumping game have names that say the wrong thing. The championship's per-round table is called as if it held points, but it picks the hill for each round. The driver result and score-entry values are named offset, progress and time, yet they appear to hold points and jump distance. Names should match what the data means, with no change in behaviour.

Today Championship keeps an int array, positionPoints. Its doc comment calls it the season level for each round. The constructor and nextRound copy it into currentSeason.level, and nextRound stops creating seasons once roundIndex reaches its length. Application also reads it to choose the map for HillResultsScreen, and its comment already says the hill is picked through it. So the name is simply wrong. I rename it to roundHills and reword the doc comment to "the hill of each round". The bounds check against its length stays as it is. A plain rename fits better than a separate lookup, because the array already does the job. Only the name misleads.

DriverResult.offset is set to 40 in a test that ranks by descending score, so it is probably the points value. progress sits next to jump distances, and ScoreEntry.time holds 123.5 for a best result, which looks like a distance too. I rename these to points and distance. Every reader has to follow: Application, the save/load code, and the tests for save/load, championship rules and result ranking. I still need to check that the save format writes fields by position and not by name, so old saves keep loading. The tests should keep their old values and only change the field they read: 123.5 on the score entry, 111.5 on the reserve, and the hill-to-level match for round 1.